On the first registration screen, turning on "show password" makes the password field act oddly, because its input type loses the text class. Separately, when the registration request fails with an exception, such as a network failure, the user sees nothing. Both should behave properly, with a visible network error message on failure.

When the show-password toggle is checked, the listener sets userPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without its class, so the field no longer has TYPE_CLASS_TEXT and the keyboard and display can misbehave. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. The unchecked branch probably needs the same check, so it should also pair its variation with a class. The existing setSelection call that puts the cursor back at the end stays as it is.

In the background request, the catch block only prints the stack trace, so the user gets no feedback. I'll have it send a new message code, 3, through the existing handler, and the handler will show R.string.network_error for it. This mirrors how cases 1 and 2 are dispatched. I can't use case 2 because result.errorMsg may not exist after an exception. I need to make sure the network_error string resource exists. A test should check that the toggle keeps the text class and that a thrown exception produces the network error toast.